The favourite list screen still calls the config lookup, progress indicator and cloud service methods by older names that no longer match the rest of the app. Other screens are being moved to one common set of names, so this screen falls out of step and probably stops building. I want it to use the same names as everything else. Deleting, activating and saving a favourite list must behave exactly as before: the same dialogs and texts, the same progress handling, and the same requests with the same arguments.

This fragment has three flows. The delete listener checks getDeleteEnabledByCustomer. If deletion is allowed, it shows a SkinnedAlertBuilder confirmation. On OK it shows progress and calls deleteFavoriteList with the list's reference id. If the request fails, progress is hidden, and a message appears only when the cause is an UnknownHostException. If it succeeds and the list was active, it resets ChannelGuide and clears the active list by sending an empty id, and MainChannelListCallback then handles the reply. If it succeeds for an inactive list, progress is hidden and the screen goes back. The activation path needs at least one selected channel; it sets the list active when it is not yet active and otherwise just goes back. The save path checks the name, looks for clashes with d_2.c (a helper whose meaning is unclear), blocks saving an active list that has no channels, and then sends a copy of the list.

Every one of these flows uses names the rest of the project is dropping. Strings come from ConfigProperties.getString here, while AccessControl uses getText, and the target everywhere is getProperty. Progress uses showProgress and hideProgress on the activity, and these are becoming showProgressDialog and dismissProgressDialog. Two service calls are also renamed: setMainChannelList becomes setActiveFavoriteList, and saveFavoriteList becomes saveFavoritePlaylist. DeviceDetailsFragment goes through the same renames, and there operatorApi.updateDevice becomes setDeviceName. So the job is to bring this fragment in line with those names.

I could add forwarding aliases on the activity and on ConfigProperties so the old names keep working. That would leave two names for each operation, which is the inconsistency I am trying to remove. I will update the call sites directly instead. All arguments stay as they are: the same key strings, showProgressDialog(true) with the same flag, the same reference ids, and the same callback objects (FavouriteListDeleteCallback on the activation path, whose name is odd for that use, plus FavouriteListSaveCallback and MainChannelListCallback).

A few edge cases need to survive the rename unchanged. Clearing the active list must still send an empty string, not null. The guard that returns early when the activity is closing must still run before progress is shown. The error path must still dismiss progress before it decides whether to show the no-internet message. The success path for an active list must still leave progress open so MainChannelListCallback can close it. Nothing in the key strings changes, so the texts users see stay the same, assuming getProperty resolves keys the way getString did. That last assumption still needs a check.

The callback classes this fragment uses, especially MainChannelListCallback, FavouriteListDeleteCallback and FavouriteListSaveCallback, probably also call hideProgress or the old lookup methods. I need to look at them and update them too. Any other caller of the old service and activity methods also has to move, or the old methods cannot be removed.

A test should pin down the following. Deleting an active list calls deleteFavoriteList and then setActiveFavoriteList with an empty id. Deleting an inactive list dismisses progress and goes back. A failed delete dismisses progress and shows a message only for an unknown host. An empty name sends no request. An active list with no channels shows the no-channels error. Activating an inactive list with channels sends its reference id. The build itself is a useful check, because any call left under an old name will fail to compile once those names are gone.